The video player screen sometimes comes up without its title and playlist. Below Android 6 it never sets them up at all. On newer versions, after the user grants "draw over other apps" in system settings and comes back, the screen stays empty. The player should show the title and playlist on old devices and after permission is granted.

Right now onCreate returns early whenever SDK_INT is below M. So on API 22 and older the title text and the playlist adapter are never set up, even though those devices have no overlay permission to ask for. On M and up, if canDrawOverlays is false, it launches ACTION_MANAGE_OVERLAY_PERMISSION and returns. Nothing handles the result, so the user comes back to a bare screen. I'll fold the version check into the permission condition so older devices fall through to the normal setup. Then I'll override onActivityResult for PERMISSION_DRAW_OVER_OTHER_APP. When canDrawOverlays is now true, it calls recreate(). Rebuilding the activity reuses the existing onCreate path instead of copying the title and playlist setup into a second place. If the user comes back without granting, nothing happens and the screen stays as it is.

Tests should cover three cases. On API 22, no settings intent is started and the title and two-item list show. Without permission, the settings intent fires and the adapter is null. After the result arrives with permission granted, the title and list appear. The existing test's open() helper probably needs to keep the activity controller so the result can be delivered to it.